On the order detail screen, finishing a rating can crash the app or open the reward screen with the wrong evaluate id. The reward screen opens straight away using the order detail loaded before the rating, which may not yet carry the new evaluate id. A failed cancel request can also crash when the server sends back no response body. Orders in status 6 show action buttons that do nothing when tapped. Wanted: the reward screen opens with the up-to-date evaluate id, a failed cancel always shows an error message, and status 6 buttons behave like status 3.

Right now the `orderRateLauncher` callback, on a successful rating, sets the activity result, calls `sendGetOrderDetailRequest()`, and then immediately launches `orderRateResultRewardLauncher` with `mCOrderDetailVO.getCODE()` and `Integer.valueOf(mCOrderDetailVO.getORDER_EVALUATE_ID())`. The refresh is asynchronous, so that read happens against the detail loaded before the rating. For an order that was just rated for the first time, the evaluate id on that old object is probably empty or stale. That means `Integer.valueOf` either throws or hands the reward screen the wrong id.

The cleanest fix is to wait for the refresh I already trigger. I'll add a boolean field, `mLaunchRewardAfterRefresh`, set it in the rating callback instead of launching, and check it in the `onResponse` branch that handles the detail refresh. That branch is the one that ends with `setOrderDetailCouponsInfoData` and `showRights()`, just before the `requestCode == 2` branch. There, if the flag is set and `checkObject(mCOrderDetailVO)` reports the detail as present, I clear the flag first and then launch the reward screen from the freshly assigned detail. I considered reading the evaluate id from the rating screen's result instead. But the launcher's result type only gives me `getFirst()` as a success flag, and the refreshed detail is the source of truth the rest of the screen already uses, so deferring is the smaller change. I'll also update the comment above the launcher registration so it no longer claims the reward screen opens straight away.

Edge cases for the flag: if the refresh fails, the flag stays set, and the next successful detail load, for example from the pull-to-refresh listener, will open the reward screen. That seems acceptable, since the rating did succeed. Clearing the flag before launching keeps a second refresh from opening the reward screen twice. If the refreshed detail is missing, nothing launches and the flag waits for a later load.

In the error callback, the `requestCode == 2` branch (cancel) calls `entity.getMessage()` without checking `entity`. I'll prefix the condition with `checkObject(entity) ||`, so a missing entity short-circuits to `R.string.OrderDetail_cancelFailure` before the message is touched. A missing message still falls back the same way. The comment above it gets adjusted to match.

The click handler switches on `getWEB_STATUS()` for the two operate buttons and only covers statuses 1 to 4. Status 6 shows buttons, but tapping them falls through with no action. The intent is for status 6 to act like status 3, so I'll add `case 6:` alongside `case 3:` under both `tv_orderOperate1` (delete order dialog) and `tv_orderOperate2` (rate / claim reward, which branches on `getISREWARD()`). The button labels for status 6 are set elsewhere. I still need to confirm those labels really read as delete and rate/reward, so the shared handling matches what the user sees. The comment above the switch also needs updating.

A test should pin down four things. After a successful rating result, the reward launcher is not invoked until the detail response arrives. When it is invoked, it gets the refreshed code and evaluate id, and only once across repeated refreshes. A cancel failure with a null entity shows the stock cancel-failure toast instead of crashing. Tapping either operate button on a status 6 order triggers the same action as on a status 3 order.